The image zone leaves file handles open. Each time an image is decoded it opens the file twice, for the size check and for the actual decode, and never closes either stream. A player that cycles through slides for days can run out of descriptors.

There is a worse problem. After the app is stopped and brought back, for example when the screen goes off or another activity covers it, the zone still points at a bitmap that has already been freed. Drawing it then fails.

Images should decode without leaking. The picture should survive a stop and start. A zone with no display type should simply keep its default scaling.

The decoding helper calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds and once with the computed inSampleSize. Each call gets a fresh FileInputStream that nothing closes. The streams wait for the finalizer, which on a long-running signage player is not good enough. I want each stream in a try-with-resources block, including the one whose return value comes back from inside the block. Closing can throw IOException, so the catch that only takes FileNotFoundException has to widen to IOException. It still records the message through savingCaughtException. FileNotFoundException is a subclass, so a missing file is still caught.

The recycle call sits in onStop. The fragment's view, and the ImageView holding myBitmap, outlive onStop. When the fragment starts again nothing decodes the image anew, because that happens with the view's creation, so the view tries to draw a recycled bitmap. The bitmap's lifetime belongs to the view, so I free it in onDestroyView instead. Then recycling only happens once nothing can draw it any more, and a later onCreateView decodes a fresh one. I have to check that myBitmap is always reassigned when the view is rebuilt, and that nothing else touches it after onDestroyView.

For the display type I read DISPLAY with an empty-string default, so a missing argument gives "" instead of null. The switch probably matches no case on "", which keeps the layout's scale type as intended. The existing null guard can stay harmlessly.

A test should run the fragment through stop and start and check that the ImageView still has a usable drawable. It should also check that a zone with no DISPLAY argument shows the image with the layout's default scaling.